Opening the settings screen does not show settings. Its navigation host starts at the settings graph, but the setup step that should register that graph and its home destination is switched off. As a result, the settings activity has nothing to show at its start route and most likely fails. I want settings to open on its home screen. Opening should slide in from half the width with a fade, and backing out should slide out by half the width with a fade. Settings should be fully usable again, including rows that need a fragment-capable host or the screen's nav controller.

AppSetupFunction is a builder that switches on caseIndex, and the settings screen's content uses case 24 as the NavGraphBuilder for its NavHost, whose start route is SettingsScreen.INSTANCE. In case 24 the settings graph block is commented out. That block would create a NavGraphBuilder for SettingsScreen with MainScreen as its start, add a single ComposeNavigator destination for MainScreen rendered by SettingsComposables.settingsHome, and attach the graph to hostDestinations. The note beside it says MainScreen, settingsHome and AccountNavLambda are not in the build. So the host asks for a start route that nothing ever registers, and settings cannot show its home screen.

The fix is to restore that block as real code and turn the three gated imports back into active imports: account.AccountNavLambda, app.settings.MainScreen and settings.SettingsComposables. The graph shape was already worked out in the comments. It is a nested graph with one destination, placed after the account graph and before the gallery graph. I keep that shape and that position rather than flattening MainScreen straight into the host. The host's start is SettingsScreen, the graph's route, so MainScreen has to sit inside a graph with that route, or the start lookup still fails. The account and gallery blocks around it stay commented out. I only un-gate what settings needs.

The transitions come from AccountNavLambda, which does not exist yet, so I am writing it in the account package. Kind 18 returns slideInHorizontally plus fadeIn, and kind 19 returns slideOutHorizontally plus fadeOut. Both use AccountNavLambda(20) as the offset function, and any kind other than 18 or 19 treats its argument as an Int and halves it, so the offset is half the width. The home builder reuses one kind-18 instance for both enterTransition and popEnterTransition. It sets exitTransition to null and popExitTransition to kind 19, like the viewer setup. Kinds 18 and 19 each cast AccountNavLambda(20) to the (Int) -> Int function type, so the file needs an unchecked-cast suppression.

There are two edge cases. Because exitTransition is null, the destination probably falls back to the host's default exit when something is pushed on top of settings home; that is intentional. Kinds 18 and 19 cast their argument to AnimatedContentTransitionScope and only touch it that way, so a wrong argument type would throw instead of failing quietly. I also need to check that SettingsComposables.settingsHome has the composable content type that ComposeNavigatorDestinationBuilder expects.

Once the home screen renders, its rows need two things from their surroundings. Some probably look up the nav controller through BottomNavigation.LocalNavController, so SettingsContent has to wrap the NavHost in a CompositionLocalProvider that supplies its own rememberNavController. The battery row's BatteryOptimizationHelper needs a FragmentActivity, so SettingsActivity moves from ComponentActivity to FragmentActivity. It still calls setContent with ComposeContentLambda2 kind 12. Without these two changes the screen would open and then fail as soon as those rows are composed or used.

A test should launch SettingsActivity and check that the back stack's current destination is MainScreen inside a parent graph routed to SettingsScreen. It should also check that the host graph now holds the settings graph as a nested node. A unit test on AccountNavLambda should pin that kind 20 maps 1000 to 500 and that kinds 18 and 19 return non-null enter and exit transitions when given a transition scope. Finally, a smoke test should confirm that the battery row composes without a cast failure.